The ManyClause class, which joins several SQL clauses with an operator, keeps its state in private fields named a, b, c, d and e. A reader has to go back to the comments to know which is the first clause, which is the second (possibly supplied later), which is the full array, where iteration starts, and which is the operator. I would like these fields to have names that say what they hold, so the SQL-building code is readable. The SQL this class produces must not change in any case.

Today the class has two constructors. The one taking a single clause and an operator stores the clause in a, leaves b null and c null, sets d to 0, and stores the operator in e. The array constructor puts clauses[0] in a. If the array has fewer than two entries, b stays null and d becomes the array length. Otherwise b is clauses[1] and d is 2. The whole array goes into c. appendSql writes an opening parenthesis, then a, then the operator and b if b is set, then the operator and each c[i] from index d to the end, then ") ". setMissingClause fills in b afterwards. The logic is fine. The single letters are the problem, because every read of appendSql needs the comments beside it.

I will rename the fields to first, second, others, startOthersAt and operation, which match the existing comments and the operator parameter. I keep the structure exactly as it is. I could fold first and second into a single list or drop the separate second slot, but setMissingClause relies on second being a mutable slot that is filled in later, separate from the final array. Restructuring would risk changing output, and this is meant to be a readability change only. The fields are private, so no other code should need editing, though any reflective access to these fields is worth a quick search.

Tests should pin the output as unchanged. That covers the single-clause constructor with and without setMissingClause, an array of one (nothing appended after the first, since startOthersAt equals the length), an array of two, and an array of three or more, where later clauses follow with the operator and a space. The exact parenthesis and trailing-space formatting should be asserted too.